On the user promotion screen, when a pull-to-refresh fails (an error response or a network failure), the existing rows stay on screen. However, the next page that loads then wipes them and shows only that page. Later pages should add to the list that is already shown.

isRefreshing probably tells the success path to replace the list rather than append to it, and it is cleared once that replacement happens. In both response-handling callbacks, one branch does the work: it parses inside a try and records exceptions to FirebaseCrashlytics, or it shows the no-network warning dialog. The other branch of each enclosing condition does nothing, so after a failed refresh the flag stays true. The next successful page load then treats itself as a refresh and throws away rows the user can still see.

I'll clear isRefreshing in those empty else branches. The rows were kept, so the state should no longer claim a refresh is pending. I won't reset it at the start of every callback, because the success path still needs the flag to know when to replace. A test should fail a refresh, then load the next page, and check that rows are appended and not replaced.